The preview screen reveals the web view and hides the loading spinner even when only the about:blank placeholder has loaded. After the activity is destroyed, the delayed reload of a non-empty preview URL still runs. The screen should reveal real pages only, and it should not act after destruction.

In the WebChromeClient's onProgressChanged, x5_web is made visible and hideLoading() is called once newProgress is above 80. That threshold says nothing about which page is progressing. When I reload, I first load ABOUT_BLANK so the old content is cleared. That placeholder reaches high progress almost at once, so the spinner drops and the view appears before the real preview has started. onPageFinished already ignores the placeholder, so onProgressChanged should apply the same rule. I'll check view.getUrl() against ABOUT_BLANK alongside the threshold.

In the delayed Handler runnable, the isOnDestroy check sits inside the empty-URL branch only. When the URL is non-empty, the else branch runs even after the activity has been torn down. I'm moving the check to the top of the runnable so it covers both branches. The alternative of removing the callbacks in onDestroy would need a stored Handler reference, so the early return is the smaller fix. Tests should pin down two things: about:blank progress leaves the spinner up, and a destroyed activity does nothing when the delay fires.